LaunchWhatsUpAction imports its coroutine builder, scope and lambda base class from packages that aren't the real Kotlin runtime, so it doesn't build against the actual libraries. It should use the genuine kotlinx.coroutines and Kotlin stdlib types, so the click action launches the picker coroutine.

The action extends a Lambda from an unclear lambdas package. It calls launch on a CoroutineBuilders class from a concurrent package, passing the scope and two nulls, and its comment says mask 3 leaves context and start mode at their defaults. The same kind of placeholder imports turn up across many sibling callbacks. The fix is to point everything at the real types: kotlinx.coroutines.BuildersKt and CoroutineScope, and kotlin.jvm.internal.Lambda.

Here I switch the imports and make the call BuildersKt.launch. Only the import paths and the class name change. The other files pick between launch$default with the mask and a trailing null, or launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I still need to check that the arguments after the scope match the real launch signature. Passing null for context or start to plain launch probably isn't accepted. A test should confirm that invoking the action starts the coroutine in the given scope and ends when that scope is cancelled.